The global flag that records whether the app is answering calls is named `firstLaunch`, which has nothing to do with its meaning. Readers and test authors get misled. It should carry a name that states "answering is active", and behaviour should not change.

`AnswerService.startAnswering` sets `PrivaFen.firstLaunch` to true when it registers the call listener and posts the notification, and `stopAnswering` sets it back to false. `HomeFragment.updateUi` reads it to choose between the stop and start labels. `AnswerButtonListener.onClick` branches on it to decide whether to start or stop answering. So the field really means "currently answering", and the name `firstLaunch` suggests onboarding state that it never holds. I'll rename the field in the companion object to `isAnswering`. I'll keep it a plain `@JvmField` boolean, so the Java callers stay simple field accesses.

This is a pure rename with no logic change, so every reader and writer has to move together. That covers the service, the fragment, the listener and its doc comment, and the setup and assertions in `AnswerServiceTest` and `HomeScreenTest`. The existing toggle tests should pin down the behaviour. They check that the flag flips to true and back, and that it stays false when the daily limit blocks answering or permissions are missing.